The repository callback interfaces now deliver read-only lists to onSuccess instead of mutable ones. Our view models still override the old MutableList signatures, so they no longer compile. They need to be brought in line with the new callback types so the app builds again.

In NewTrainingViewModel, three anonymous callbacks override onSuccess with MutableList parameters: training templates, certificates and categories. The callback contract is probably now typed with List. Kotlin overrides must match the parameter type exactly, so these overrides stop overriding and break the build. The fix is to change each parameter to List of the same element type. I don't want to cast back to MutableList or keep the mutable signature. The category handler already copies into a new MutableList before appending, and its comment says this is so the repo's list isn't changed. That copy stays as it is. I should check that no code in these bodies mutates the incoming lists directly, because a read-only List would not allow it.

The same change is needed in CertificateFormatViewModel's employee lookup. There the CTLoginRepo constructor argument is also renamed to config, so every caller of that constructor still needs a look. A compile of the whole module is the main check. A test could confirm that categories get the extra entry appended and that the repo's list is left unchanged.